The shared view utilities are getting clearer names for their price-formatting and product-attribute lookup helpers, and every screen that calls them has to follow. The order confirmation screen still calls the old names in two places: the confirmed ordered items list, which shows the struck-through original price and the paid price, and the analytics bundles built on successful store tracking. Once the old names go, this screen will not compile. Move it to the renamed helpers, with no visible change to prices and no change to the analytics values sent.

Today `ConfirmedOrderedItems` builds each price label by joining `item.c()?.a()` with either `item.c()?.c()` (the original price, shown when `isReducePrice` holds) or `item.c()?.b()` (the current price). Missing parts fall back to empty strings, and the result goes through `ViewUtils.formatPrice`. Further down, `onSuccessStatusStoreTracking` walks `bags` twice. The first pass fills item bundles whose name, variant and three category fields come from `ViewUtils.getAttributeValue` on `item.b()?.a()`, using keys such as "custom-attribute-7", "shade-name" and "custom-attribute-1" to "-3". The second pass fills product bundles with a name and a category looked up the same way.

The need comes from the utilities, not from this screen. Other screens, such as the bag item renderer, the product item and the section carousels, are moving from `formatPrice` to `formatFullNumberWithPrefix`, from `formatPriceWithSymbol` to `formatNumberWithPrefix`, and from `getAttributeValue` to `getUserAttribute`. This file calls only two of the old names, so only two swaps apply: `formatPrice` becomes `formatFullNumberWithPrefix` and `getAttributeValue` becomes `getUserAttribute`. I must not use `formatNumberWithPrefix` here. The bag screen uses it where it used to call `formatPriceWithSymbol`. Whether the two formatters produce the same output for the same input is something I still need to check in `ViewUtils`.

I could keep the old names as thin deprecated wrappers and leave this file alone. That would spread two naming schemes across the project, though, and the other call sites are being moved directly. Here a plain rename is the consistent choice. I am deliberately not touching anything else. The string concatenation, the `isReducePrice` branch, the `"0"` index, the `putDouble` price defaulting to 0.0, the integer discount arithmetic and the product bundle's `toInt().toString()` price all stay exactly as they are.

The edge cases depend on behaviour I have to confirm in the helpers rather than assume. For prices, the input can be an empty string when `item.c()` is null, or just the prefix with no number. The renamed formatter should handle both the way the old one did and not throw. For attributes, `item.b()?.a()` can be null and a key can be absent. The renamed lookup should return the same thing in those cases, probably null or an empty string. A change here would alter what analytics receives for "item_name", "item_variant" and the category fields.

Beyond this file, every remaining caller of the old names across the project needs moving, including `sendDyEngagement` callers switching to `submitEngagement`. A project-wide search for the old identifiers should come back empty before I finish. A test should pin down two things. First, the displayed text for a sample item, with and without a reduced price, should match what it was before. Second, the tracking bundles built from a sample `OrderById` should carry identical keys and values, including when the attribute list is null or a key is missing.